The UI component classes built on BaseAnkoComponentUI keep downcasting their view model and owner activity to concrete types before using them, even though the generic parameters already name those types. The aim is typed access without these casts, so the code is cleaner and a wrong cast cannot fail at runtime.

PaperworkActivityUI declares BaseAnkoComponentUI<PaperworkViewModel, PaperworkA…>, yet initData and getPaperwork still write (mvm as PaperworkViewModel) to reach paperworkResult and paperwork. HelpCenterActivityUI does the same with getMVM() and getOwner(). The casts exist because the base class probably exposes mvm and owner as a broader type rather than as its type parameters. The fix is to have the base class return the generic types, so every subclass can drop the cast. Per-subclass typed getters would repeat the same code in each class, so fixing the base once is better. I leave the remaining `owner as BaseActivity<*, *>` in initData alone, because that cast is still needed for showLoadingDialog.

Changing the base class signature affects every subclass. That makes this a compile-driven sweep across the other UI classes, and some of those are probably changed as well. Behaviour stays identical: the observe calls and the paperwork(PaperworkRequest()) call do the same work, only without the cast. A test can pin down that paperworkResult is still observed and that getPaperwork triggers the view model call. Mostly, the whole project needs to build cleanly.